In the business-area city picker, tapping a city sometimes fails to load its districts. This happens when a city name carries a reading prefix such as "#chong#" or "#chang#" and the lookup does not match it. The lookup should match on the bare city name, and the saved global city name should not include the prefix.

Right now the click handler walks `list` and compares `entity.getName()` to `currentPosition.getName()` exactly. Only on a match does it set `pcode`, `Params.cityid` and `Params.cityname` and call `getQuData`. The comment says the clicked name has to match a `getName()` value exactly, prefix included. So if the displayed entry and the list entry differ only in whether they carry a leading `#chong#` or `#chang#` marker, nothing matches. No area gets loaded, and the globals keep the old city.

I'll strip that marker from both sides with the same anchored regex before comparing. Normalizing only one side would still miss a match when the other side carries the marker. Because the regex is anchored at the start, a marker appearing elsewhere in a name is left alone. I'll also store the stripped name in `Params.cityname`, since other screens probably display that value and shouldn't show the marker. The comment needs updating to match the new behavior. A test should check that a prefixed name matches its bare counterpart, in both directions, and that `Params.cityname` comes out without the prefix.